The path field in the file chooser dialog is a plain combo, so typing a directory path gets no Ctrl+Space completion of the last name. Users want the chooser's path entry to complete directory names as they type. It should still keep its drop-down list of recent entries.

FileListPanel currently builds its field as a plain Combo with SWT.DROP_DOWN and fires change events on Modify. PathTextField already does completion, but it extends Text, so it can't serve as the panel's combo. I'm turning PathTextField into a Combo subclass. That lets it go into the same field without changing the panel's type or how its listeners work. Text-only calls in it have to change too. Where it calls setSelection(getCharCount()), it will take a Point at the end of getText().

I don't want every FileListPanel user to get the new behaviour. So I'm keeping the public constructor and having it delegate to a package-private one with a pathField flag. FileChooserDialog passes true. A test should check that the chooser's field is a PathTextField and that the plain constructor still builds an ordinary Combo. It should also check that Modify still fires change events in both cases.